In the device-admin PTT button receiver, the local variable that holds this app's own package name, used both when checking and when setting the assigned PTT app, is called `phoneGuys`. The name says nothing about what the value is, which makes the checking and assignment code harder to read and review. It should get a descriptive name, with no change in behaviour.

In two places, the code that checks whether this app is the assigned PTT target and the code that assigns it, the result of `getPackage(context)` goes into a local named `phoneGuys`. In the check it is compared against `mpm.getAssignedPttPackageName(admin)`, together with `FULL_INTENT` against the assigned intent name, and either being null makes the result false. In `configureMpm` it is passed to `mpm.setAssignePttApp(admin, FULL_INTENT, ...)`. The name is unclear and gives a reader no hint that it is simply our own package, so I am renaming it to `ownPackage` in both spots. That also fits the comment saying the check is true only when the assignment matches this app.

This is a pure local rename. Both variables are method-scoped, so nothing outside these two blocks is affected. The null guards, the order of the comparisons, the logging and the exception handling all stay as they are. I am leaving the misspelled `setAssignePttApp` alone, since it is a call into the manager API and not something this file defines. No new tests are needed. Any existing tests of the check should still show it returning false for null or mismatched assignments and true only when both the package and the intent match.